ThirdPartySdkConfigResponse calls its payload map through single-letter methods (e, f, i, l) on MapFieldLite and MapEntryLite, where the other generated messages now use the proper protobuf-lite names. These short names probably no longer resolve, so the payload map breaks. The message should build and handle its payload map like the other messages.

Right now the payload_ field is set from MapFieldLite.e(), and the PayloadDefaultEntryHolder builds its string-to-string default entry with MapEntryLite.f(...). internalGetMutablePayload checks payload_.i() and, when that is false, replaces the field with payload_.l(). From the context these stand for the empty map, the default entry factory, the mutability check and the mutable copy. The short names tell a reader nothing, and probably nothing of those names exists in the protobuf-lite runtime the project builds against. OrderMetadataRequest is moving to emptyMapField, isMutable and mutableCopy, and HandleCancellationResponse to emptyMapField, so I use the same names here: emptyMapField, newDefaultInstance, isMutable and mutableCopy.

Copy-on-first-write stays as it is. A copy is made only when the map is not mutable, so the shared empty instance is never changed in place. The key and value types and the "" defaults stay the same. A test should confirm that a fresh message has an empty payload, that putting entries into it leaves the default instance unchanged, and that the payload survives serialize and parse. Other generated classes may still use single-letter map calls and should be searched.